Building `ClassContext2` fails. It reads the class kind and the inner and data flags from `classProto.getFlags()` through a method on the `ProtoFlags` flag fields that those fields no longer provide. Class metadata has to be read again without changing what the flags mean.

Right now `ClassContext2` reads three values off `classProto.getFlags()`, using `ProtoFlags.flagField06`, `flagField07` and `flagField08`, each through `read`. A null kind becomes `ProtoBuf.Class.Kind.CLASS`. The two Boolean results must not be null per `Preconditions3.checkExpressionNotNull`. The inner flag is stored boxed, and `isData` is unboxed with `booleanValue()`. Nearby code is being moved onto the real metadata API, for example `ClassDataFinder`, `NameResolver` and `BinaryVersion` in `ClassProtoIndex`. As part of that, the flag field accessor becomes `decode`, so these three calls no longer compile.

I will only rename the call to `decode` at all three sites. I will leave the casts, the CLASS fallback and the null checks as they are, so the behaviour stays the same. Before I do, I want to confirm that `decode` returns the same boxed types and still allows null for the kind. Other callers of `read` in the project probably need the same rename. A test should deserialize a class proto with inner and data flags both set and with no kind, then check `kind`, `isInner` and `isData`.